A test in BasicCardPkgExportCServiceTest empties the shared ClassPool with removeAll() and never puts the entries back. The pool belongs to the whole test process, so later tests that expect the registered components, such as the goods card, can fail depending on run order. The test should restore the pool when it finishes.

Today the test binds a feed name and an unknown name, then calls ClassPool.instance().removeAll() and runs its checks against the empty pool. The pool is process-wide static state, and the SDK start registers component classes into it. Once this test clears it, any later test in the same JVM probably finds those registrations gone. One example is a register test that looks up "component.message.flowItem.goods" and expects GoodsMessageView.

The cleanest fix keeps the test as it is but snapshots the pool first. I read the static mClassByName map through reflection, since ClassPool probably has no public way to list its entries, and copy it into a HashMap. Then I clear the pool, run the checks in a try block, and in the finally block put every saved entry back through put. Moving the existing body into a private check method keeps the try/finally short. The finally block matters because the entries must come back even when an assertion fails. Re-adding the entries instead of swapping the map keeps the pool's own instance intact. I should still look into whether ClassPool has instance state besides this map.